Each time a time cell or course cell in the schedule view is redrawn, a fresh row is inflated and stacked on top of the old ones. The cells pile up duplicate content. Each redraw should leave exactly one current row per cell, for both time and course cells.

Right now the drawing routine in TimeItemView returns early unless mDrawable is set. Otherwise it inflates study_item_time_view, fills tvTime with btime and etime joined by a dash, and calls addView(contentView, 0). Then it clears mDrawable. Nothing removes the children added on earlier armed passes, so each re-arm prepends another row and the older ones stay below it. CourseItemView follows the same pattern with study_item_course_view, so it has the same fault.

I could reuse the first inflated view and only rebind the ViewHolder. But the course cell also rewires listeners and visibility on every pass. Clearing with removeAllViews() just before addView keeps the fix small and matches the existing "rebuild each pass" design. This must not move before the early return, because an unarmed call should leave the existing row alone. A null mTimesetBean still produces a single row with the layout's default texts. I'll update the comments in both classes. A test should arm, draw twice, and assert getChildCount() is 1 with the latest text.